The repair-publish binding class in the binding package does not read as, or line up with, the data binding library it is meant to work with. It extends a class called `w`, takes an `e_2` component, and relies on unclear single-letter methods such as `a`, `b`, `c` and `f`. Nobody can tell what it overrides or calls. Because the other binding classes are being moved onto the library's named API, this one should follow. It should subclass the standard view-binding base, use the library's documented method names, and keep its behaviour: the view mapping, the root tag, the dirty-flag tracking and the `bind` tag check.

Right now `RepairPublishBinding` extends `w` and holds `sIncludes` typed as `af`. Its constructor takes an `e_2`. It maps its 8 views through a call to `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and tags the root through a one-argument `a(root)`. It then calls its own `markAllDirty()`, which sets `mDirtyFlags` to 0x1L and calls `f()`. It overrides `b()` as the binding-execution step and `c()` as the pending-bindings check. None of these names say what they do. The same overloaded `a` is used for both view mapping and root tagging, which makes the class hard to maintain or check against the library.

I am going to rewrite it against the library's `ViewDataBinding` and `DataBindingComponent`. `sIncludes` becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. I am renaming `markAllDirty` to `invalidateAll` and not keeping it as a separate helper. The base class declares `invalidateAll`, and the constructor needs the real override so the first rebind is scheduled the way the library expects. Keeping both methods would leave a dead alias.

`ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false. The field casts stay as they are, and so do the `rootView.setTag(null)` call and the `"layout/repair_publish_0"` tag check in `bind`. The 0x1L dirty value and the body of `executeBindings` do not change either. The sibling bindings need the same conversion: `ReplyCommentItemBinding`, `ReplyCommentSecondItemBinding`, `ActDetailHeader2Binding`, and others. In those, the notify call becomes `notifyPropertyChanged`, and the text setter becomes `TextViewBindingAdapter.setText`. Any caller elsewhere that uses `markAllDirty` or the short names still needs a look.

A test should cover three things. Binding a root tagged `layout/repair_publish_0` should populate all eight view fields. A root with any other tag should throw the "view tag isn't correct" exception. Right after construction, `hasPendingBindings` should report true. After the bindings execute it should probably go back to false, but whether `mDirtyFlags` is cleared needs checking in the full body of `executeBindings`.